The test class builds a "freshly started game" class loader in two places, with the same two code-source locations and a null parent written out twice. One copy anchors on mod_PeacefulPack and the other on mod_Arrows. Keeping them in step is error-prone. I want a single shared way to get a fresh, isolated loader, with both tests using it and behaving as they do now.

Today the feature-off check for mod_PeacefulPack opens its own URLClassLoader over the code-source location of mod_PeacefulPack and that of uu, with a null parent. freshGame() does the same thing but takes the first location from mod_Arrows. Both then load classes by name, "unnamed.mod_PeacefulPack" or "unnamed.ModLoader", so only the URLs matter, not which class supplied them. mod_PeacefulPack and mod_Arrows are probably in the same output location, which makes the two loaders equal in practice. If that is so, one helper anchored on mod_Arrows can serve both tests. I should confirm they really do share a code source before dropping the mod_PeacefulPack anchor. Otherwise the peaceful test would fail to find its class.

I'll add a small static method next to the other static helpers that returns a new loader each call. It must not cache one. Each try-with-resources closes its loader, and every test needs a truly fresh game with its own static state. Keeping the null parent matters for the same reason, since it keeps the app loader's already-initialised classes out. Nothing else in the file needs to change. No new test is needed, because the existing ones already exercise both call sites. They should keep passing: the feature-off case still builds nothing, and freshGame still loads mod_Stackables through ModLoader.